The main screen needs a way for its hosting activity to set it up once it is the content view, showing the hall tab first, as after a restart. Its foreground-state handling should also follow the base view's hide lifecycle rather than onPause.

Today MainView keeps an initialTab of 3 and builds its tab host in initViews, but it has nothing public that MainActivity can call after setContentView to pick the first page. MainActivity already calls view.initView() on a CyvoZoBaseView reference. I want MainActivity to cast to MainView and call a public initView that shows the hall fragment and checks tab 1 on the tab host, so the hall is the first page shown. This is separate from initialTab, which probably still matters elsewhere. Because tabHost is assigned in initViews, initView relies on initViews having run first, and I need to confirm that ordering.

The foreground tracking currently overrides onPause: it sets isForeground to false and sends an IntValueEvent telling subscribers the pause state. The base view is moving to onShow and onHide, which MyGainView now uses, so this override becomes onHide. It still calls super and keeps the same body. I should check that whatever method sets the resume state, value 1, also uses the new name. A test should confirm that initView selects tab 1 with the hall fragment visible, and that hiding the view clears isForeground and posts the 0 event.